The component factory that provides the resource wrapper still builds on the project's own reference-holder classes. Cleaner registration has moved to ML Kit's Cleaner, so this factory should hand out ML Kit's close-guard factory backed by that shared Cleaner. This keeps the component graph consistent and ensures one cleaner does all resource cleanup.

Right now ResourceWrapperFactory.create fetches a ReferenceHolder from the container and wraps it in a new ResourceWrapper with a 0 argument. The meaning of that 0 is unclear. The cleaner factory is switching to return Cleaner.create(), which sets up its own queue and daemon "MlKitCleaner" thread. After that, nothing registers a ReferenceHolder, so container.get(ReferenceHolder.class) here would fail or pull in a stale type. I want to keep the current behavior of taking the shared instance from the container instead of building a separate one, so the fix is to get Cleaner.class and return new CloseGuard.Factory around it.

This changes the object type the component produces. The component registration, and anyone who asks for the old ResourceWrapper type, probably need updating to CloseGuard.Factory, and I still need to check them. A test should resolve this component from a container that has the Cleaner registered. It should confirm that the result is a CloseGuard.Factory and that it uses the same Cleaner instance the container returns, not a new one.